Saving an operation file goes wrong in two cases. If the file holds an action the definitions don't know, an in-place save writes the next action's values into that unknown action, and the real action keeps its old values. A file that is rebuilt, for example after inserting a process, must write only the parameters each action actually holds. Edited values must reach the right action and unknown actions must stay as they are.

In SaveXML's in-place branch I pair the file's actionvalue elements with dbFile's actions by position: element i gets action i, up to the smaller count. The loader leaves out actions the definitions don't hold, so the two lists drift apart after such an action. With O0, X9, G2, the X9 element gets G2's values and G2's element keeps its old depth. The fix is to walk the actionvalue elements and skip any whose identity code and id resolver.pListing.findOpAction can't find. Only the elements that remain take the next dbFile action, and the loop stops once those actions run out. Matching on identity is better than trusting positions, because the positions are what break. In the rebuild branch I write the output from getAllOrderedParms. I'll instead walk the action definition's child parameters in column order and call getVal for each, skipping nulls. That way an action that doesn't hold a parameter such as tool writes nothing for it, and the rest keep the definition's order.

The tests should pin down two things. First, after changing G2's depth in a file holding X9, the reread G2 shows the new value and X9's raw depth of 7 is untouched in the XML. Second, after inserting a G3 process ahead of a G2 that holds only depth and notes, the rebuilt file rereads with G3 first and G2 keeping 60 and "e".